When the app's process is killed in the background and then restored, an open refund-reason dialog gets recreated by the system without the reasons list or callback its screen passed in. It then breaks or cannot report a choice. The dialog should simply close in that case instead of misbehaving.

RefundReasonDialog currently has only a constructor that takes the ArrayList of Data and a Listener. The FragmentManager recreates fragments on restore through a no-argument constructor. Without one, recreation probably fails outright. Even if it succeeded, mData and listener would be null, because nothing stores them in arguments or saved state. Putting the listener into a Bundle isn't possible, and reworking every caller to pass parcelable data is a much larger change. The state belongs to the screen that opened the dialog anyway.

So I add an empty public constructor so the system can instantiate the class. In onCreate, I call dismiss() when savedInstanceState is non-null, because that signals a system rebuild rather than a fresh show. Other dialogs get the same treatment so they behave consistently. A test should recreate each dialog with a saved Bundle and assert that it is dismissed without crashing.